On the visit record detail screen, the payable amount drifts when a coupon is applied. Each time the amount is recalculated, the coupon is taken off a total that already had a coupon taken off. Switching or re-picking coupons makes the shown price keep shrinking, even down to zero. The payable should always be the order total minus the coupon currently chosen, never less than zero.

Right now the recalculation subtracts mCouponItemPrice straight from mTotalPrice and writes the result back into mTotalPrice. It clamps at 0, then derives amount and the two price labels from that same field. mTotalPrice is a field that lives beyond this method, so every call permanently lowers the base. A second call takes the new coupon off an already-discounted total. Once the clamp hits 0, the original total is gone for good.

The fix is to leave mTotalPrice untouched and compute the payable into a local float. I clamp the local at 0 and use it for amount, pay_amount_tv and amount_tv, all still in ten-thousandths divided by 10000, with the two labels formatted to "0.00". Restoring the total after each use would be fragile, so I avoid that. A test should call the recalculation repeatedly with different coupon values and check that each result equals the total minus that coupon, clamped at 0. It should also check that mTotalPrice stays the same afterwards. Other places that read mTotalPrice probably relied on the mutated value, so they still need a look.